Several callers of the analytics manager no longer build against it. The review-flow listeners need to end a named tracing span, both on success and on failure. Some code needs to log an event with only a name, without passing a category. AnalyticsHelper builds property maps that can hold null values. Other code needs to read the configuration, the enabled provider types and the provider lookup.

The manager should offer all of this, so that the app compiles again. Span endings and default-argument event logging should still respect user exclusion and the currently enabled providers.

Right now `logEventWithProperties` takes `category` as a plain `String?` with no default. It sits between a defaulted `data` and a defaulted vararg `providers`, so a caller can't skip it. Every call has to spell out a category even when there is none.

`setSuperProperties` and `setUserProperties` take `HashMap<String, Any>`. Because HashMap is invariant, a map declared as `HashMap<String, Any?>` is rejected. `configuration`, `enabledProviders` and `providersFor` are private, so nothing outside the object can read them. There is also no way to end a span from here, even though the review listeners expect to.

I'll give `category` a null default so the existing call shape works. For the maps, I'll widen both setters to `HashMap<String, out Any?>`. The `AnalyticsProvider` base methods have to change the same way, or the forwarding calls won't type-check. Any provider overrides also need a look, probably starting with the Mixpanel one.

`configuration` and `providersFor` simply become public. `enabledProviders` becomes publicly readable but keeps a private setter, so only the manager's own code can change which types are on.

For spans I'm adding `endSpan(result, name)`. It follows the same gate as event logging: the user isn't excluded, `embraceProviderOrNull()` isn't null, and the name isn't null. It then looks up the span through `Embrace.getInstance().getSpan(name)`. A result of 6 stops it with no error code; anything else stops it with `ErrorCode.FAILURE`. A missing span falls through `?: false`, so callers always get a Boolean and never a crash. The one-argument `endSpan(name)` is just the success case.

`logEventWithDefaults` mirrors a default-argument call with an explicit mask. Bit 8 forces the currently enabled types, and so does a null `providerFilters`. Bit 2 drops the data. Category is always null. Because `enabledProviders` is read at call time, an early call before init reaches no provider, which matches the existing comment. An explicit empty filter array also reaches nothing, since `providersFor` returns an empty list for it.

Tests should check these cases:
- `endSpan` returns false for an excluded user, a null name, an unavailable Embrace provider, or an unknown span.
- Result 6 stops the span with a null error, and 4 stops it with FAILURE.
- For `logEventWithDefaults`, mask bit 2 suppresses the data even when a map is passed.
- Mask bit 8 overrides passed filters with the enabled types.
- `setSuperProperties` accepts a map holding null values and forwards it unchanged to each enabled provider.